The dialog classes wrap every `findViewById` result in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and produce lint or IDE warnings. Remove them across the dialogs so the code is cleaner and the warnings go away, with no change in behavior.

In `GameExitDialog.initView`, four views are looked up from the inflated `alertView` and each result is cast to `TextView` before it is stored in `cancel_TV`, `confirm_TV`, `tv_id_card_info_tips_out_gm` and `tips_TV`. When the project compiles against an API level where `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They are just noise that the tooling flags as redundant. The same pattern appears in the other dialogs, `CustomProgressDialog` and `SDKTwoSplashDialog`, so I am doing the sweep there as well. Other files probably need the same look.

Dropping a cast here does not change what happens at runtime. If a view has the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. One thing to check is that the compile SDK supports the generic signature. Otherwise the build breaks. Existing behavior should be covered by a successful build and the dialogs still opening correctly. No new test is needed.